The loading dialog field is named mWeiboDialog throughout the app: in activities, a fragment and the network manager. The name suggests a tie to Weibo that does not exist. It is only a generic "please wait" indicator shown during requests and sharing. Readers are misled, and the name spreads by copy-paste. The field should have a neutral name that says what it is, used the same way everywhere, with no change in behaviour.

In GenerateImageActivity the field is a plain Dialog. onResume dismisses it when the user comes back from the share app. The QQ and WeChat click handlers show it before calling share. Each of these calls is guarded by a null check because the field may be null. Other classes declare the same name with different types. PostersActivity, ShareLineActivity, CancelActivity and PopularizeActivity use DialogUtils, and TypeFragment and NetVolleyManager use a Dialog. So the confusion comes from the name alone. I'm choosing mWaitDialog because it describes the role and fits both types.

This is a rename only. The null guards, the Show and closeDialog calls, and their placement in requestSucceed and requestFailure all stay as they are. I'm leaving the leftover null-field question in this activity for a separate change. Since these are private fields, each file has to be updated on its own. I should search the whole project for any remaining mWeiboDialog, including comments and files not yet touched, so nothing keeps the old name. The check is that it compiles and that the wait indicator still appears and closes as before. No new test is needed beyond that.